The loading screen code is hard to read in a few spots. The API level checks around setCurrentFraction compare against a bare 22, which says nothing about which Android release is meant. A comment in the source-counting logic points to "418", apparently a line number that goes stale as soon as the file changes. The Picasso target that loads the small map is called just `target`, which hides what it is for. I want these spots cleaned up so readers see the intent directly. Runtime behaviour must stay exactly the same.

Right now the animation setup in LoadShowData parses Build.VERSION.SDK with Integer.valueOf and compares it to the literal 22 before calling setCurrentFraction on the scale animators. It does this in two places. The comment already explains why the check exists, but the number itself means nothing to a reader. Build.VERSION_CODES.LOLLIPOP_MR1 is 22, so comparing against that constant keeps the condition identical and names the release. I could also switch to Build.VERSION.SDK_INT and drop the string parse. But that changes the expression more than a readability cleanup needs to, so I keep the parse and only swap the literal. Elsewhere a layout listener compares SDK_INT against 16, and that becomes JELLY_BEAN in the same way.

The comment in the completeSources logic says the map is "counted at 418". That is a line reference, and it is already unreliable. "Counted above" says the same thing without rotting when the file shifts. The field `target` is a Picasso Target whose retry path reloads the small-map URL into itself. I'm renaming it to `mapTarget` and updating both `.into(target)` calls inside the class. Picasso keeps only a weak reference to targets, so the field has to stay a strong member reference, and it does; only its name changes. I should search the whole file for other uses of the old name so none are missed.

The other renames in this pass are similar cleanups: `intent` to `extras` for Bundles, and dropping a redundant `new_code` alias and an unused `badge_response` variable. None of them is meant to change behaviour. For testing, the useful check is that the scale animations still run on API 22 and above and skip setCurrentFraction below it. The map image should still load, including the retry path, and the load should complete once completeSources reaches 3.